The sales report screen does not work. The printed receipt has no usable timestamp, and the column layout for dish names breaks, because it does not measure how wide each name prints. The report query is effectively empty, so no sales come back for the chosen dates. The default begin and end dates are written without separators or leading zeros. The wanted outcome is a report that lists each dish sold in the chosen date range, with its amount and money. The dates should read as year-month-day, and the printed receipt should be timestamped and aligned.

Right now ReportActivity builds its cursor by joining empty strings around the begin and end date texts, so the query has no real SQL. The receipt time uses a SimpleDateFormat with an empty pattern. The name-width calculation calls getBytes("") and new String(bytes, "") with an empty charset name, which should throw rather than give a width. The default dates join the year, month and day with no separator, and a month or day under 10 gets no leading zero. So the dates cannot match anything date-shaped in the sale table.

For the report I want one row per goods_name, with sum(amount) and sum(amount*price). This comes from sale joined to sale_list on list_no, filtered by substr(sale.dates,1,10) between the begin and end dates. I pass the dates as bound arguments rather than concatenating them, which is what the present code is trying to do. Binding also avoids quoting trouble with whatever the user types. The between filter is inclusive, so a single-day range works, but only if the fields hold zero-padded yyyy-MM-dd. That is why the default dates need "-" separators and the "0" prefix. Comparing the first 10 characters assumes sale.dates starts with that format. That probably holds, but I should check where sales are written.

For printing, the timestamp pattern becomes yyyy-MM-dd HH:mm:ss. For width, I encode the name as GBK and decode it as ISO-8859-1, so each GBK byte becomes one char and a Chinese character counts as two columns. This matches the 48-column check. A test should seed a sale and its lines on today's date, open the report with the default dates, and check each dish's summed amount and money. It should also check that lines outside the range are left out.